The rebate application flow can attach an evidence photo and later show it on the details screen, but the tests never prove that the picture that comes back is a real image. Today the test "photo" is three arbitrary bytes, so the details grid could be showing the failure placeholder and nothing would notice. I want the tests to attach a genuine decodable picture and then confirm that the evidence tile on the details screen displays that same picture, not a fallback image, before opening the gallery. This matters because broken image uploads or loads would otherwise pass unnoticed.

Right now the pick-photo test writes the bytes 1, 2, 3 into evidence.jpg in the cache directory and feeds its Uri back through receiveResult. It checks only that the grid adapter count becomes 2. Those bytes are not a JPEG, so any step that decodes, uploads or renders the picture could fail quietly and the test would still pass. In the details test, the code waits for the gridview_envidence_img adapter to hold one item and then clicks the aa_iv_add view at position 0 with no look at what it displays. If image loading fails, the tile probably shows a failure drawable and the click still opens UploadGalleryActivity.

My plan is to make the fixture a real image: create a 3 by 2 ARGB_8888 Bitmap and compress it as JPEG at quality 100 into a stream opened on the file, using try-with-resources so the stream is closed before the result goes back. The odd size matters. A 3 pixel width is unlikely to match any placeholder, so it can tell the two apart. I am asserting on the bitmap width rather than comparing against a named failure drawable, because that does not depend on which error resource the adapter uses. This needs imports for OutputStream, Bitmap, BitmapDrawable and ImageView.

In the details test I cast the tile to ImageView and use TestSupport.await until its drawable is a BitmapDrawable whose bitmap is 3 wide, because loading is probably asynchronous. Then I click it and keep the existing checks on the gallery intent and its "list" extra. One thing to confirm: whatever serves the uploaded image in the details fixture (the images for "10004") has to return real picture data of that size, so the fake backend or its stored files probably need matching changes elsewhere. I also need Robolectric's bitmap handling to report the width correctly after a JPEG round trip.